The chat panel's message-handling code is hard to read because of throwaway names and leftover clutter. A local called `sb3` holds the outgoing message, `itemLabel2` is declared null and then assigned on the next line, labels get set to null at the end of methods for no reason, and `setComando` takes an oddly named parameter. This is a readability cleanup with no change in behaviour: names should say what they hold, and pointless steps should go, so that whoever next edits message sending and display can follow it without a second look.

In `enviaMSG` the value from `getMensaje()` goes into a local named `sb3`. The name suggests a StringBuffer, but the local is a String and is the message passed to `InterClass.mEnvia.setInfo` when the command is not "EnPrivado". I'm renaming it `strMensaje` to fit the Hungarian-style `str` prefix the class already uses. In `setMensaje` the label is declared as `itemLabel2 = null` and then assigned on the next line. I'll fold those into one declaration, `itemLabel`, which matches the name the other display methods use.

The trailing `itemLabel = null` / `itemLabel2 = null` assignments come after the label has already been added to `jpnM` and the panel revalidated and repainted. These locals go out of scope right after, and the panel holds its own reference, so nulling them does nothing for memory and just adds noise. Removing them cannot change what is shown. In `setComando` I'll name the parameter `strComando` and assign it through `this.strComando`, so the field and parameter match and the `this.` makes the shadowing explicit. Leaving out `this.` would quietly turn the setter into a self-assignment, so that detail matters.

All of this is local. No signature changes other than the parameter name, which callers never see. Related classes get the same sort of renames and cleanups at the same time, but nothing here depends on them. Tests should confirm that a public message still goes to `setInfo` with the same text, that "EnPrivado" still suppresses sending, that a message starting with a space is neither printed nor sent, and that `setComando` really does update the field.